Several local names in the playlist detail screen say the wrong thing. The play callback takes its list position as a bare `i`. The options dialog's remove/cancel row is held in a variable named for a "detail" view. The ringtone row is a generic `viewGroup`. In the list setup, the drag callback is named as if it were the touch helper. Readers of this screen get misled about what each piece is, especially the dialog rows. The names should match what each object actually is, and nothing about the screen's behaviour should change.

I start with `onPlay(FileItem item, int i)`. It marks the playlist as playing, sets `launchedPlayer`, and hands `displayedFiles` and `i` to `PlayerActivity.startPlaylist`. The `i` is the index of the tapped item in the displayed list, so calling it `position` matches how the adapter callback thinks of it. The options dialog has a similar problem. The view looked up with `R.id.dialog_view_remove` is stored as `dialogDetail`, and its click handler dismisses the dialog. Nothing about it is a "detail", so I call it `dialogCancel`. That describes what clicking it does here. Naming it after the layout id would suggest it removes something, which its listener body doesn't obviously do, so I avoid that.

Next is the ringtone block. `viewGroup` is looked up from `R.id.dialog_view_ringtone`. It is hidden together with `line_ringtone` when `AppUtils.isRingtoneUnavailable` is true, and clicking it calls `setAsRingtone(selectedPath)`. `ringtoneRow` matches the existing comment about "the ringtone row and its divider". In the adapter setup, the `ItemTouchCallback` is stored in a variable called `itemTouchHelper`, right beside the real `ItemTouchHelper` named `touchHelper`. Someone reading quickly could pass the wrong object to `adapter.setItemTouchHelper`. Calling it `touchCallback` keeps the two apart.

All four are local variables or a parameter. I'm not touching the layout ids, because renaming those would spread into the XML and any other code that looks them up. That is wider than a naming cleanup and needs its own check. Renaming an overridden method's parameter doesn't affect the interface contract, so the callback interface can stay as it is. I do need to catch every use in the same scope. That means both the visibility call and the listener on the ringtone row, and the argument to the `ItemTouchHelper` constructor. Missing one would fail to compile rather than silently misbehave. I should also check that no other local in those methods already uses the new names, such as `position` in `onPlay` or `touchCallback` in the setup method.

No behaviour should change, so the useful test is a regression one. Tapping an item should start the player at that item's index. The remove row should still dismiss the dialog. The ringtone row should stay hidden, along with its divider, when a ringtone is unavailable. Drag-reordering should still work when the sort order is manual.